The ringer-mode switch in the GCM notification code branches on the bare integers 0, 1 and 2, and a comment has to explain what they mean. Make the branches readable and tied to the Android framework's ringer-mode definitions, without changing which notifications vibrate or play a sound.

Right now, after setting the "handHeldLimit" preference, the code switches on audio.getRingerMode() using literal cases. Cases 1 and 0 fall through to setting GCMIntentService.vibPattern as the vibration pattern, and case 2 sets the default notification sound from RingtoneManager. Korean comments label each case as vibrate, silent or normal. The magic numbers only make sense because of the comment explaining AudioManager's values. If someone misreads that comment, they could easily swap branches.

I'll replace the literals with AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL. These are compile-time constants, so they still work as switch labels. I'll keep the fall-through order and the per-case Korean comments. The general comment shrinks to the behavioural note that silent and vibrate both vibrate. AudioManager is presumably already imported, since audio is probably an AudioManager instance; that needs a quick check. Behaviour should be identical. A test could mock each ringer mode and assert that silent and vibrate set the vibration pattern while normal sets the notification sound.